The string checks in DeviceCardContent currently go through opaque helper calls such as W1.m_2.l0. The card decides from these whether a BLE device's name falls back to "<Unnamed>" and which title color it gets, and whether an access point's SSID shows as "<Hidden>". The comments around them can only say "when that call returns true", which makes the behaviour hard to read and review. The same kind of calls appear across the hardware screens. The wanted outcome is that these checks read as the standard Kotlin string operations they perform, with no change to what is displayed.

Today DeviceCardContent calls W1.m_2.l0 in three places. It applies it to the BLE device name to pick between the name and "<Unnamed>". It applies it to rawName to choose field q of the color scheme, opening and closing its own composer.Q key group, over the other arm. It applies it to the AP ssid to decide on "<Hidden>". The name l0 tells a reader nothing. I read the helper as a blank check, and the surrounding logic agrees: an empty or whitespace name is treated as missing. So I will call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I could wrap this in a local helper with a readable name, but that just moves the opacity. Calling the standard library keeps each call site self-describing. It also matches what the sibling classes need. PingExitMessage uses the same l0 call, and other classes use r0 for trim, q0 for toIntOrNull, j0 for indexOf and p0 for substringAfterLast. CharsKt.isWhitespace takes the place of T1.e_2.W. All of those files need the same change, so the mapping stays consistent. The comments in this file should name isBlank instead of l0.

For edge cases, the name path guards against null before the blank check, so a null name still reaches "<Unnamed>". The ssid is passed to the check as it is, with no null guard of its own, and I leave that as it is. A test should pin down the following:
- A null name, an empty name and a whitespace-only name each show "<Unnamed>" with field s.
- A real name shows unchanged with field q.
- A blank SSID shows "<Hidden>", and a normal SSID passes through.